In the retailer's complaint list, if loading the next page fails because the network or server is unreachable, scrolling to the end again does not retry. The list stays stuck at the first page. Scrolling back to the bottom should ask for that page again, with the loading footer shown.

The complaint list loads in pages. With twelve complaints on the server, the first answer shows ten rows. I suspect the scroll listener's loading flag stays set when the request fails, or the page number moves forward before the reply arrives. Either way, one failure cuts off later pages. The fix belongs in the error path. The page number should advance only on success, and the "loading" state should be cleared on failure so the next bottom-reached event fires a request for the same page. I'd rather do that than add a separate retry button, because the user already has a natural gesture for "load more". I also have to avoid firing duplicate requests while one is still in flight. The recharge history and other paged lists probably share this listener pattern, so they still need a look.

The test seeds twelve complaints, logs in as the retailer, opens the complaint list and confirms ten rows. It then stops the stub server and scrolls to the end. After that it scrolls up and back down and asserts that the footer loadItemsLayout_recyclerView is visible again, then drains the pending reply.